When a member removes their last price alarm, the price alarm list screen shows nothing at all, with no sign of whether it is still loading or simply empty. It should tell the member plainly that they have no price alarms yet.

Today the price alarm list fragment's binding knows only the recycler view, the back button and the root layout. Nothing reacts to the list becoming empty, so removing the final alarm leaves a blank area. I want a text view in the layout that the binding wires to a LiveData<Boolean> on FavoriteViewModel, exposed as getIsListEmpty(). The text view's visibility follows that value: visible when true, gone otherwise. Binding to an observable keeps the view declarative, so I don't have to toggle visibility by hand in the fragment after every removal. The view model still needs a look to make sure it updates the flag whenever priceAlarms changes, including on the initial load.

The existing test in FavoriteJobsTest removes one alarm and checks that "Copper cezve" and one alarm remain. I'll extend it. While that one alarm is still there, app.find("tv_empty_price_alarm_list") must return null, which treats the view, still in the layout but gone, as not found. After I click btn_remove_price_alarm again, the texts must include "You have no price alarms yet." under that id.